Today the read-card manager keeps its server list in a separate IP pool manager. The connection code opens its socket from its own pool, and that code falls back to a hard-coded default host when the pool is empty. So servers set through the builder (main, standby, removal) may never reach the socket that actually runs. The server settings configured by the caller should drive the real connection.

In ReadCardManager, three builder calls touch IpPoolManager. One removes the first ipPool entry whose ip and port both match, and it ignores any exception. One stores the main server in SpManager and then calls addIpAndPort with 0. The last, buildStandbyIpAndPort, calls it with 1. The socket object, now named SocketManager in app.readcard.request, keeps its own ipPool and addServer. When its pool is empty, it now seeds from SpManager.serviceIp/servicePort and no longer from a fixed host. With two pools, what the builder configures and what the socket connects to can drift apart. I am pointing ReadCardManager straight at SocketManager.ipPool and SocketManager.addServer instead of keeping IpPoolManager as a go-between, so only one list exists.

I keep the same flags, 0 for main and 1 for standby, assuming addServer gives them the same meaning. Any other callers of IpPoolManager still need a look. A test should check three things. A main server set through the builder ends up in SocketManager.ipPool. The standby entry is added with flag 1. Removing an entry drops only the first match on ip and port, and a missing match leaves the pool unchanged.